The "my lots" auction screen no longer builds against the shared code around it. The auction base fragment, the drawer view model, the item listener, the lazy view stub, the menu entry type, and the generated view bindings and view extensions have all moved or changed shape. The market and bookmarks screens are being brought in line too. This screen needs the same treatment so the auction section compiles again and behaves as before. That means the toolbar menu with "new lot", the castle button, the player and lot clicks, and the new-lot flag driven by loading.

SolvaVoFragment is written against an older set of shared APIs. It overrides an abstract `viewModel` property on BaseAuctionFragment and imports its binding from the generated databinding package. It takes `enableEdgeToEdge` and `setShown` from `extensions`, and builds its click subscriber with `ItemListener.create`. It passes named arguments (`configure =`, `menuId =`, `menuListener =`) to the stub and MenuEntry. On DrawerViewModel it calls `setProgressVisible(false)` and `changeCountFlag(...)`. The neighbouring MarketFragment is moving to a base class that asks for `getLotsViewModel()` instead of an overridable property, so this fragment has to follow or it won't compile.

For the view model I keep `viewModel` as a plain public property, since the rest of the class uses it everywhere. I add `override fun getLotsViewModel() = viewModel`, which is the same shape MarketFragment uses. That keeps the change local instead of renaming every call site. SolvaVoViewModel also has to be resolvable through Koin for `by viewModel<SolvaVoViewModel>()`. The module file is gaining a registration for it along with the other auction view models, and I should check that its six `get()` dependencies match the constructor.

For the moved helpers I prefer import aliases over rewriting call sites. `extensions.applyInsets` comes in as `enableEdgeToEdge`, `app.ui.extensions.setVisible` as `setShown`, and the binding comes from `app.ui.binding`. That is the same approach the market and bookmarks screens take, and it keeps the body readable. The named arguments have to become positional for `whenInflated` and `MenuEntry`, because the parameter names those calls rely on are probably not what the current signatures expose. So the argument order needs a careful look. For `MenuEntry` it is title, subtitle, menu resource, then listener. For `whenInflated` the configure block stays second, after the visibility flag. `ItemListener` becomes a plain constructor call with the lambda. The `when` dispatch, including logging rather than throwing on unknown item types, stays as it is.

The DrawerViewModel calls are where I need to be most careful. `changeCountFlag` maps to `setVisibility(CountFlag(R.id.item_new_lot, it))`, which still forwards the loading value as the flag for the new-lot item. `setProgressVisible` no longer seems to exist, and the closest call available is `setDrawerEnabled(false)`. That may not mean the same thing as hiding progress. Before settling on it I need to confirm what it does to the drawer, and whether a call that really hides the parent progress is still available. The parent lookup four `requireParentFragment()` levels up is unchanged, so it still throws if the nesting depth changes.

Tests should show four things. The fragment inflates with the new binding. Tapping "new lot" in the toolbar menu reaches `onNewLotClicked`. The castle button in the inflated no-marketplace stub calls `onOpenCastleClicked`. Changes in loading reach the drawer as a CountFlag for `item_new_lot`. A test should also record what the parent drawer looks like after `hideParentProgress`, so the swap to `setDrawerEnabled` is checked rather than assumed.